Several dialogs and screens start pulse, bounce and rotation animators that often repeat forever, and nothing stops them when the owner is destroyed. They keep running and hold references to dead views. Each such animator should stop automatically when its owning dialog or activity goes away.

In AnimationEndListener, once the reward dialog's earlier animation ends, a coroutine launched with launchWhenResumed waits one second, builds a pulse animator on rewardIcon with createPulseAnimator, and calls start() on it. Nothing ever cancels it. The pulse animators elsewhere probably repeat forever, so after NoviceRewardDialog is dismissed the animator probably keeps ticking and holds on to the binding's views. The same pattern shows up across many dialogs, fragments and CheckInActivity.

I could cancel each animator in onDestroyView, but then every class needs its own field and cleanup code, and any class I miss leaks again. Instead I'll start it through a shared lifecycle-bound helper in the animation package, startUntilDestroyed(owner), which cancels the animator when the owner is destroyed. That makes each call site a one-line change. The helper's exact behaviour still needs a check: for fragment dialogs, is it tied to the view lifecycle or to the fragment, and what happens if the owner is already destroyed when it is called? A test should destroy the owner and assert that the animator is no longer running.